The update-check code and the world-border export in the plugin's main class each carry a single-use local variable that adds nothing. One copies `release.version` into `target`, and the other copies `wb.getSize()` into `size`. Each is read once or twice, and together they make short blocks harder to scan. The cleanup should inline them so the code reads directly from its source. Behaviour must stay exactly as it is: the same download message, the same version recorded, and the same clamped border size.

In the update path, when a newer release exists, the code stores `release.version` in a final local `target`. It uses `target` in the "cmd.update.downloading" message sent from a scheduled main-thread task, and later assigns it to `version` after a successful download. The copy looks like it exists only so the lambda captures an effectively final value. `release` is read elsewhere in that branch, since it is passed to `UpdateDownloader.download`, so it is probably effectively final as well. If so, the lambda can read `release.version` directly. I need to confirm `release` is never reassigned before relying on that, because the compiler rejects the capture otherwise. One subtlety: if `version` were a mutable field on the release object, reading it later in the lambda could differ from the earlier snapshot. I'll check that it isn't mutated. In the world-border export, `size` just holds `wb.getSize()` for the clamp `Math.max(1.0, Math.min(size, 60_000_000.0))`, so inlining the call is trivial and keeps both comments valid.

This cleanup matches similar renames and tidy-ups elsewhere, such as `now2` becoming `failedAt` and `key2` becoming `name`, but those live in other files. A test should confirm that the downloading message still carries the release version and that `version` ends up equal to the downloaded release's version. It should also confirm that border sizes of 0.5 and 1e9 still export as 1.0 and 6e7.